On newer Android versions, registering the JD login receiver in JdAutho can fail or be rejected because the platform now requires each runtime-registered receiver to state whether other apps may reach it. The JD login result from InterfaceActivity must keep arriving on all supported Android versions.

Right now JdAutho builds an IntentFilter for InterfaceActivity.BROADCAST_FROM_JINGDONGLOGIN, records registjdToken, and calls context.registerReceiver(jdResponseReceiver, filter) with no export flag. On Android 13 and later, the platform expects a receiver registered at runtime for a non-system action to declare its export status. Depending on the target SDK, probably 34 or higher here, leaving it out makes registration throw. Only our own InterfaceActivity sends this broadcast, so the receiver should not be exported. I'll pass Context.RECEIVER_NOT_EXPORTED, which still lets broadcasts from our own app through.

That constant only exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. That needs the Build import. ContextCompat.registerReceiver could hide the branch, but I'd rather not depend on the androidx core version in use. I still need to check that InterfaceActivity sends the broadcast from inside this app's process or package. A test should check two things: on API 33+ registration no longer throws and the JD login result still reaches jdResponseReceiver, and on older devices behaviour is unchanged.